The screens that listen for app-wide events register and unregister through an event-bus entry point whose calls have unclear, single-letter names (c_2.f().o, v, A). Readers can't tell what the code does without digging. The wanted outcome is that every listener uses a clearly named dispatcher, with calls named for what they do: check, register, unregister. Behaviour stays the same.

Right now this invite search activity reaches the bus through c_2.f(). In initDataView it calls o(this) and, only when that is false, calls v(this). In onDestroy it calls A(this) only when o(this) is true. The existing comment tells me o means "is registered" and v means register. The names carry none of that, and the same pattern repeats across many activities and fragments. I'm switching the import to eventbus.EventDispatcher and calling getDefault(), isRegistered, register and unregister. I'm keeping the guard structure exactly as it is, so a repeated init still can't register twice and destroy still only unregisters what was registered.

The @Subscribe alias m_2 and ThreadMode already come from org.greenrobot.eventbus in this file, so the subscriber annotations stay as they are. This has to land together with the other listeners. Some Java files still import fd.m_2 for the annotation and need it switched as well. A test should check that a second initDataView leaves exactly one registration and that onDestroy leaves the activity unregistered.